After the rider books an on-demand proposal, the map does not walk through the real post-booking flow. It does not open the waiting-for-driver screen and act on its answer. The accepted ride's sheet with vehicle, pickup ETA and a cancel button never appears. On boarding, that sheet is not swapped for the in-ride sheet. The in-ride sheet's fare details do nothing. The wanted flow: waiting screen, accepted sheet, in-ride sheet with a working fare dialog. The booking test should cover each of these steps so the rider-facing flow stays working.

Right now, when the state machine enters WaitingForAcceptedHBState, the map view model only calls requestHeartBeat(). The accepted ride arrives on the next heartbeat. On the heartbeat side, an ACCEPTED or BOARDED status only sends HbAcceptedEvent or HbBoardedEvent. Nothing draws the accepted sheet. Nothing hides it when the rider boards, and nothing shows the in-ride sheet. The MapActivity has no subscriber for the fare info event, so tapping btnFareInfo has no effect. The test books a proposal, waits for AcceptedState and BoardedState, and checks only the payloads, never the views.

So the state machine moves correctly, but the screen never follows it. I want the WaitingForAcceptedHBState entry to save the booked ride id in the ride repository. Using the proposal container from the previous ProposalStatePayload, the map should start SearchingForDriverActivity for a result. Its OK answer carries a HeartBeatResponse whose current ride is the accepted one. On an ACCEPTED heartbeat, acceptedProposalController should draw the ride info: vehicle, driver, ETA and cancel. On BOARDED, the accepted sheet should hide if it is visible, and the in-ride controller should show if it is hidden. Both guards keep repeat heartbeats from toggling views twice. For fare info, a showFareInfo on the view model reads rideCost from the last heartbeat. If there is no cost it does nothing. Otherwise it posts the alert-dialog view action with the fare_info_message string. MapActivity subscribes to the fare event on the main thread and forwards it.

One catch is in StateMachine. A listener that observes both the old and the new state currently gets STATE_EXITED and then STATE_ENTERED. Once entering a state starts an activity, a double notification could act twice. So when the listener also observes the new state, I send only the entry. I'd rather fix this at the dispatch point than add per-handler flags. Other listeners that rely on the exit notification when moving between two of their observed states need a look.

I am putting the sheet drawing in the heartbeat handler rather than in a state-entry hook. The heartbeat is what carries the ride info and supplier. Drawing from it also refreshes the ETA on each ACCEPTED beat. Opening the waiting screen belongs in onStateChanged, though, because it follows the accept response and not any heartbeat.

For the test, the waiting screen needs a location, so setup calls deviceInTelAviv() and LocationProvider.init(app). A helper polls the map shadow's nextStartedActivityForResult with a deadline of 10_000 milliseconds, idling the main looper in steps. It asserts that the started component is SearchingForDriverActivity. It builds that activity from the same intent and idles until it finishes. It then asserts the result code and feeds the result back through receiveResult. It returns the ride details from the "heartBeat" extra. The helper always tears the waiting activity down in a finally block. I expect RESULT_OK and an ACCEPTED ride.

After acceptance, the test should check that accepted_proposal_layout is VISIBLE and that tvPlateNumber matches the van's plate. It should check that btnCancelRide reads "Cancel ride". After boarding, the test checks that the sheet is GONE and spread_the_love_layout is VISIBLE. It then clicks btnFareInfo and checks that a dialog contains the fare, formatted with Locale.US to two decimals. Finally it dismisses the latest dialog so the tipping step that follows still runs.